The buyer app's BindPhoneActivity no longer matches the shared library and dialog APIs it depends on. Those libraries have renamed their entry points. The toast helper class and its show method now go by different names, and the LoadingDialog factory method has been renamed. Other buyer activities are being moved to the new names at the same time. This screen has to follow, or the module won't compile. After the update, phone binding should work exactly as it does now, with the same validation messages, the same loading dialog, and the same bind request.

BindPhoneActivity currently imports com.brivaza.lib.util.ToastUtil and calls ToastUtil.show(context, message) for each validation failure. When the get-code button is pressed, it rejects an empty phone and any phone that isn't 11 characters long or doesn't start with "1". When the confirm button is pressed, it rejects an empty phone, an empty code, a phone that fails InputValidator.isMobile, and a code that fails InputValidator.isVerifyCode. In onCreate it builds its loading dialog with LoadingDialog.create(this, null, getString(R.string.general_wait)). The library now exposes ToastUtils.showToast and LoadingDialog.newDialog. Other activities, such as CreateCloudStoreActivity and CloudStoreSetActivity, are moving to those names, so this file will break once the old ones are gone.

The job is a mechanical rename. I'll switch the import to ToastUtils, change every ToastUtil.show call to ToastUtils.showToast with the same arguments and message strings, and replace LoadingDialog.create with LoadingDialog.newDialog using the same context, null and wait string. I won't add a local wrapper or keep a compatibility shim around the old names. The rest of the codebase is adopting the new API directly, and an adapter here would just be one more indirection to remove later. The arguments look the same in both APIs, so each call site converts one to one.

Nothing else in this file needs to change. The validation order, the checks themselves, the userApi.bindPhone(bindType, null, phone, code, ...) call and the getTopBar().setTitle call all stay as they are. getTopBar() is probably typed differently elsewhere now (ActionBarHelper), but setTitle still needs a check to confirm it exists on the new type. To verify, it's enough that the module compiles with no leftover references to ToastUtil or LoadingDialog.create. A quick UI check should confirm each invalid-input case still shows its original message and the loading dialog still appears before the request.